The profile screen decides once, while it fills itself in, whether the client configuration allows profile editing, and then forgets that answer. Whoever hosts the screen has no clean way to ask which identity is on it, or whether tapping the title or names should open an editor. So name editing cannot follow the same rule as the phone and address "Add" rows. The screen should expose both the shown identity and that editability decision. It also needs to keep building against the reworked session service and info-cell factory methods that the surrounding screens now use.

Today showIdentity works out canEdit in a local variable. It is true when clientConfig is null or when clientConfig.allowProfileEditing() says so. It stores the identity in the public identity field, clears dirty, and builds the cells in one fragment transaction. canEdit only decides whether the "Add" rows for phones and addresses appear, at OFFSET_PHONES and OFFSET_ADDRESSES. Once the method returns, that decision is gone. Click handling for the title and name cells, and the host reacting to them, cannot tell whether an editor should open.

I want to keep the decision in a field, nameEditable, assigned from canEdit in the same place the identity is stored. I could re-read the client config at click time, but then the clickable names might disagree with the rows that were actually drawn, for example if the config arrives or changes after rendering. Storing the value keeps names, phones and addresses under one rule. Next to it I am adding a getIdentity() accessor. Callers then read the identity through a method, even though the field itself is still public, and its contract is documented: null until showIdentity runs. Edge cases: before showIdentity, nameEditable is false by default and getIdentity() returns null, so nothing should open an editor before data loads. With a null config, both the names and the Add rows count as editable.

Other changes come with it. getSessionService() now yields an OrganizationService, so the import and the local type change. The local keeps its name identityService, and I still need to check that every call made on it exists on OrganizationService. The phone and address title and value locals widen from String to CharSequence. The multiline title and address helpers may now hand back richer text, and widening accepts either kind. These values then go to info-cell factories. The factory shown, create, already takes CharSequence, but I should confirm that whichever overload these rows call also accepts it.

The Add buttons move from newActionInstance to the long newInstance overload, with the same arguments. That matches the factory naming the other screens now use: JobInfoFragment calls newInstance with the ClickStyle constants written as _none_ and _arrow_, and InfoItemTextFragment gains a four-argument newInstance that wraps create. I still need to verify that the long overload exists and gives the same arrow style, blue_2 title and dark_gray colours, and that newActionInstance has no remaining callers.

A test should show that nameEditable matches canEdit in all three cases: true with a null config, true when editing is allowed, and false when allowProfileEditing() returns false. getIdentity() should return null before showIdentity and the same object afterwards. The Add rows should appear, with ids OFFSET_PHONES and OFFSET_ADDRESSES, only when editing is allowed. Phone and address rows should still show their titles and values correctly after the move to CharSequence.